Several shortcut toolbar actions on the keyboard do nothing. Tapping the floating clipboard or floating cursor action shows no panel. Tapping text macro or template loads nothing useful, because the list goes to an adapter that is never visible. Tapping a macro candidate would commit its name and not its expanded text. What is wanted: the floating clipboard history and the cursor pad open over the keyboard, and tapping again closes them. Saved macros and templates should list in the suggestion bar. A tapped macro should insert its rendered body, and a tapped template should insert its word. These are advertised toolbar features that are broken now.

Right now `applyRomajiMatch` handles the floating toggle, the learning pause, the editor's context actions, the emoji and clipboard tabs, the keyboard picker and settings. Every other match returns null. FLOATING_CLIPBOARD, FLOATING_CURSOR, TEXT_MACRO and TEMPLATE therefore fall through and do nothing. `showTextMacros` and `showUserTemplates` already build `Candidate2` rows. The macro rows have type 52 and carry `macro.id` as their source id. But both methods hand the rows to `listAdapter.submitList`, and that adapter is probably the floating candidate list, not the suggestion bar. `tryConsumeCandidate` always returns false, and `applyMacro` and `resolveCandidatePanelColors` are stubs that return null.

For the two list actions I launch a `LoadTemplatesCoroutine` on the IO dispatcher. Mode 0 is for macros and mode 1 for templates, and it runs on IO because its reads run on the caller's dispatcher. I then route both show methods through one helper. The helper calls `showSuggestions`, animates `mainList` and calls `showSuggestionArea`, the way `suggestFollowUpWords` shows candidates in the toolbar's place. I use the suggestion bar rather than keeping `listAdapter`, since the toolbar is where the user tapped. The helper has to tolerate a null `imeWindowBinding`.

A tapped macro must expand, not commit its label. So `tryConsumeCandidate` claims every type-52 candidate and calls `applyMacro(sourceId)` when the id is present. It still returns true when the id is null, so the name is never committed. `applyMacro` needs to take an editor snapshot through `captureEditorSnapshot` on the main thread before any work starts, because the commit is later checked against that snapshot. The check is done by `ImeActionCoroutine` kind 2, which commits only when the editor and `textMacroInput` are unchanged. `textMacroInput` is currently declared with no value, and the snapshot reads it. I give it an initial `MutableStateFlow("")` so that reading it does not fail.

The clipboard text is read up front on the main thread, and a request id comes from `textMacroRequestId`. The IO block loads the macro with DatabaseQueryFunction kind 17, parses the body with `CoreUtils.parseTemplate` and renders it with the selection, the clipboard text and the current time. Any exception is wrapped as a `Failure` and handed to kind 2 on the main thread. I pass false as the sync flag; that is a guess. If there is no input connection, I return early.

The floating panels toggle. The clipboard controller is built lazily with a `ContextThemeWrapper` on `Theme_Edou`, because the panel uses Material widgets. Its rows come from an `AtomicReference` that is kept current by collecting `buffer.getItems()` in `serviceScope`, which reloads the history. Whether it is showing is judged by non-null `layoutParams`. That depends on the controller's new `show(anchor)` clearing `layoutParams` again on dismiss, which I still need to check. The cursor controller is wired with IMEActionHandler kind 26 for moves, `toggleCursorSelection` for the select button and `hideCandidates` on dismissal. I judge it open by `anchorView`. `resolveCandidatePanelColors` takes the chosen skin's palette from `KeyboardSkinRegistry`, with a Cupertino flag. It falls back to `KeyboardBaseView.DEFAULT_COLORS` when no skin is found.

Tests should pin the following. A stored clip appears in the floating clipboard's own window and can be dragged, and tapping it types it. With floating_cursor_enabled set, the cursor pad shows and moves the editor's cursor. Tapping a saved macro whose body uses {clipboard} and {newline} commits the expanded text. Tapping a saved template from the suggestion bar commits its word.